The proxy audit report is written out as HTML, but the table name, the column names and every cell value go into the page exactly as they come from the database or the parameters. When any of them contains characters such as <, >, &, or quotes, the browser treats them as markup. Cells go missing, the layout breaks, or the text shows up garbled. Audit data has to be shown exactly as stored, so these values should appear literally as text in the report, including the "Audit table not found" message, which names the table.

Right now the report is built by concatenating strings into `out.write` and `out.writeln`. The heading "Proxy Audit Report for …" takes the table name from `dbObjName` with its last two characters trimmed. Each `<th>` takes `rsmd.getColumnName(i)`, and each `<td>` takes `o.toString()` from the result set, all without any transformation. The "Audit table not found" message also embeds the trimmed table name. Audit rows can hold arbitrary user-entered text, so a single `<` or `&` in a value is enough to corrupt the rendered table.

The fix is to pass every dynamic value through an HTML-escaping step before writing it. The static markup around the values is left as it is. I'm writing a small private static helper in the class rather than pulling in a library escaper. I'm not certain such a dependency is on the concurrent program's classpath, and the file already uses older idioms like `Vector`, so a plain loop over the characters using a `StringBuffer` fits. The helper maps `&`, `<`, `>`, `"` and `'` to their entities and copies everything else unchanged. It works one character at a time, so entities it produces are never escaped a second time. It returns an empty string for null. The existing null branch for cell values stays, so that case doesn't rely on the helper anyway. The quoting helper for table names above it is for SQL, not HTML, so it stays separate.

A test should feed a table name, a column name and a cell value that contain each of the five characters, and check that they come out as `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. It should also confirm that plain alphanumeric text passes through unchanged, and that the report's own tags remain intact.